The app logs through its own AppLogger wrapper, while we want all logging to go through Timber so output can be configured in one place. Move the car data mediator, and the other classes that use AppLogger, onto Timber. Log levels and message text must stay exactly the same.

In CarDataMediatorImpl, the register, unregister and clear-all paths each call AppLogger.d with the instance and a message. unregisterObserver logs even when no observer existed for the id, and I keep that behaviour. This is a straight swap: I replace the import with timber.log.Timber and keep every argument, so each message and level stays the same. I am not reworking the calls into Timber's usual format-string style. The same swap applies to CarConnectionsManagerImpl, GeofencingManagerImpl (which imports AppLogger under the alias Logger), and both AwayModeSettingsViewModel variants. One of those variants has no AppLogger import today, so it needs a new Timber import.

I still need to confirm that calls shaped like (this, message) and (this, message, throwable, functionName) resolve against the Timber API the project actually provides. Probably project-side extensions handle this, but I should check. A test could plant a recording Timber tree, then register, unregister and clear observers, and assert the exact messages at debug level.